The staff app's test suites each carry their own copies of the same view helpers: reading row texts, finding a row, finding or clicking text, and laying out windows and dialogs. Front office, laundry and housekeeping wrap the shared support object separately, so tests import the same helper from different places. I want one shared set of helpers that every suite uses, so a fix lands once and the copies cannot drift.

Right now FoTestSupport, LaundryTestSupport and the housekeeping support file each define thin forwarders such as texts, rowTexts, row, findText and clickText that just call StaffTestSupport. Their layout functions are near-identical copies that measure the decor view plus every showing dialog's decor view. Front office uses a width of 1280 where the others use 1080, and the height is 2400 everywhere. The forwarders add nothing, and the layout copies are where divergence will creep in. I'll delete the forwarders and have each suite's layout delegate to a shared StaffTestSupport.layout. Front office passes 1280 as the width and the others rely on the default. That keeps each suite's own fallback to the current activity's window.

In this test file that means importing clickText, findText and rowTexts from StaffTestSupport, and calling StaffTestSupport.row directly when finding the ITN5002 row. Other test files that imported the FoTestSupport or laundry versions need the same switch, and anything still referencing them will fail to compile. That is the check I want. The existing tests should pass unchanged, because the bodies behave the same apart from where they live.